The intro screen's second full-screen native ad is handled under numbered names like nativeIntroFullScreen1 and a loader called loadNativeIntroFull1Screen. These read like throwaway copies of the first ad's names and don't say which ad unit they serve. They should be named after the "native_intro_full" placement they load. This is part of a wider tidy-up of unclear names across the app, and it must not change behaviour: both intro ads should still load and show on the same pages as before.

IntroActivity keeps two native ads. nativeIntroFullScreen is loaded by loadNativeIntroFullScreen. The second ad is stored in nativeIntroFullScreen1 and loaded by loadNativeIntroFull1Screen, which asks for the list of IDs under "native_intro_full". On load it stores the ad and passes it to viewPagerAdapter?.setNativeAdFullScreen1 with true. On failure it clears the field and passes null. The "1" suffix tells a reader nothing, and loadNativeIntroFull1Screen is awkward to read next to loadNativeIntroFullScreen. Naming everything after the placement, as nativeIntroFull and loadNativeIntroFull, ties the code to the ad ID it actually uses.

This is a pure rename. The adapter's setter has to be renamed at the same time to setNativeAdFull, with its backing field nativeAdFull. Otherwise the activity won't compile. In the adapter, the holder binding that picks the ad for position 1 must use the new field name, with the condition itself unchanged. I also plan to rename the adapter's ionClickNext parameter to onClickNext. It's a constructor parameter, so callers passing it as a named argument would break. I still need to check how IntroActivity builds the adapter. Other leftover names elsewhere get the same treatment: packageManger, phelper, bundle1/intent1, and the backticked `is` lambda parameters.

Nothing about ordering changes. Both loads still run after the adapter is assigned, so their callbacks find a non-null adapter. A check should confirm that the project compiles, that the "native_intro_full" ad still appears on page 1, that the other full-screen ad appears on its own page, and that a failed load still clears the page.